The live-wallpaper action in the video detail page still calls utility APIs that the rest of the module is moving away from: the old preference helper, `Logger.error`, and a toast helper from a different package. As these helpers are unified, this file should use the shared toast, preference and logging entry points. It should keep its behaviour: save the url first, open the picker, and log plus toast on failure.

Right now `SetLiveWallpaperLambda.invoke()` writes the url under `AppWallpaperService.KEY_VIDEO_URL` through `PreferenceUtil.put`. It then builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent and starts it. If the launch throws, it calls `Logger.error(e)` and `ToastUtil.show` from the `utils` package. Other call sites are being moved to a single `util.ToastUtil.showToast(from, message)`, which takes a Context or Fragment and posts to the main looper when called off it. Call sites are also moving to `Logger.broadcaster`, and this file probably has to follow or it stops compiling once the old helpers go. I switch the imports to `helper.SpHelper` and `util.ToastUtil`, and I call `SpHelper.put`, `Logger.broadcaster.error(e)` and `showToast` with the same arguments. I should check that `SpHelper.put` accepts the same context, key and value shape.

The ordering stays as it is: the url is persisted before the picker opens and stays saved even if the launch fails, as the comment says. The toast text does not change. A test should confirm that the key holds the url after `invoke()` even when starting the activity throws, and that the failure path still logs and shows the toast.